Every caller overrides a differently named callback on ServerTimeListener: onTimeSelected, onTimeReceived, onTime or onSuccess. Only the one method the listener really declares is called. Date pickers and server-time lookups across the app, including both validity-date pickers here, should use one consistent callback name so every override is checked and actually runs.

In this fragment, the tv_ztxx_yxqq picker passes an anonymous ServerTimeListener that overrides onTimeSelected. That callback writes the chosen date into yxqqView and into infoMap under "yxqq". The end-date picker uses the same name. Its callback rejects an end date when DateUtils.parseDate of the start text is after the picked date, and shows the "有效期止须大于有效期起" toast. Other fragments and an activity override onTimeReceived, onTime or onSuccess on the same listener type. The listener is probably being settled on a single method, onServerTime, so each of these overrides has to match it.

I rename the overrides and keep their bodies as they are. I don't add default methods for the old names to the interface. A default would let an override of an unused name compile, and the callback would then silently never fire. With one abstract method, @Override makes the compiler flag any caller that is still wrong. Every other ServerTimeListener implementation still needs checking. A test should pick a start date and confirm that yxqqView and infoMap update. It should also pick an end date earlier than the start and confirm the toast appears.